The SSH agent forwarding code uses bare numbers for the message types it forwards (11 and 13) and for the failure reply (5), and explains them only in comments. The code should name these protocol values so they are clear and easy to keep consistent, with behaviour unchanged.

Right now the `when` on `message[0]` matches `11.toByte()` and `13.toByte()`, with a comment naming them SSH_AGENTC_REQUEST_IDENTITIES and SSH_AGENTC_SIGN_REQUEST. `sendErrorResponse` writes a length of 1 and then `writeByte(5)`, marked as a failure response. These are SSH agent protocol codes, so I want named constants next to the class, probably in the companion object: `SSH_REQUEST_IDENTITIES_MESSAGE_TYPE`, `SSH_SIGN_REQUEST_MESSAGE_TYPE` and `SSH_ERROR_MESSAGE_TYPE`. With names in place, the comment above the branch can go.

The types need care. The `when` branch compares against a Byte, so the two request constants have to be Bytes, or the branch will not compile. `writeByte` takes an Int, so the error constant is easiest as an Int 5. The empty-message case still throws on `message[0]`, so that behaviour stays the same. A test should check two things. Types 11 and 13 are still repackaged with their size prefix. The error reply is still the Int 1 followed by the byte 5.